Every Google sign-in or account lookup creates a new single-thread executor for the credential callback, and nothing ever shuts it down. Repeated sign-in attempts therefore leave idle threads behind for the life of the process. Callbacks should reuse one background thread, still off the main thread, so the thread count stays bounded no matter how often the flow runs.

Both getCredentialAsync calls in GoogleAccountBusinessImpl pass Executors.newSingleThreadExecutor() inline: the filtered lookup and the plain one. Each call builds a new pool that is never shut down. A single-thread executor keeps its core thread alive once it has run a task, so every sign-in attempt leaves a thread parked until the process dies. The fix is one executor held by the object. It is a Kotlin object, so it is effectively a process-wide singleton, and a private val lives as long as the app. That is fine here because this thread is meant to persist.

I prefer this over calling shutdown() inside each callback, which would need care on every success and error path. I also prefer it over posting to the main executor, which would change the threading contract the comment describes. Sharing one thread serializes callbacks from overlapping requests. That looks harmless, but I'd still check that no handler blocks for long. The comment needs to say "shared" instead of "fresh". A test should run several requests and confirm the live thread count stays flat and callbacks still run off the main thread.